The command registration in AnimationCommand wraps the builder chain in redundant raw LiteralArgumentBuilder casts. These casts lose generic typing, add unchecked warnings and make the code hard to read. The registration should read as a plain, properly typed builder chain, with the same command behaviour as before.

Right now `register` passes `dispatcher.register` a doubly cast raw `LiteralArgumentBuilder`. One cast wraps the `method_9247("oraclesphereanim").requires(...)` part and another wraps the whole chain. The `requires` call already returns the builder type, so the casts add nothing. Because they are raw, they drop the `class_2168` type parameter, and that probably causes raw-type warnings and weaker inference in the lambdas further down the chain. I will remove both casts and let the chain flow straight into `register`. That makes the `LiteralArgumentBuilder` import unused, so it goes too.

The same pattern appears in the justice and magicresist command classes. I will clean those up the same way so all the commands read alike. The permission level passed to `method_9259`, the `target` and `animation` arguments, and the suggestion provider stay as they are. A check should confirm that the command still compiles, still needs permission level 2, and still accepts and suggests the same arguments.